Several call sites that read a lazily or state-held value with getValue() still cast the result to a type the value already has. Examples include the activity's coroutine context when launching the web-view clear action. The casts add noise and hide the declared types. They should go, with behaviour left unchanged.

In ShutDownWebViewAction, the coroutine launched on the activity's lifecycleScope receives galaxyAuthenticationActivity.context.getValue() cast to CoroutineContext. It launches ClearWebViewAction and then finish() is called. The same pattern appears in HandleFailedActivationAction, in the MainViewModel launches in AppStartupCallback, and in several readers that cast to Integer, FocusState or holder types. These casts are probably redundant, because each holder is presumably typed with the value it yields. If so, the cast compiles to a no-op check. I still need to confirm the declared type of `context` before dropping the cast. If it is a raw or Object-typed holder, removing the cast would break compilation.

I am removing the casts rather than adding typed accessor helpers. The holders already carry the types, and a helper would only add another indirection. Launch order, arguments and the finish() call stay exactly as they are. No new behaviour needs a test, so a successful build plus the existing flows (shutting down the web view and finishing the activity) are enough to check it.